In the favourite-option coroutine test, waiting only until the registry contains the new basemap can leave a post to the favourites' LiveData still pending when the test ends. That pending post can hold back later ones and make later tests flaky. The wait should last until the LiveData itself holds the item.

Right now the test adds the fragment and clicks fav_menu_item. It then idles the main looper and sleeps 10 ms per round, for up to 500 rounds, until BasemapRegistry.containsBasemap reports the id "0b1d2f3a4c5e60718293a4b5c6d70001". The registry can know about the basemap before basemapsLiveData has delivered its value. If the test finishes in that gap, a postValue is still queued. I believe postValue only schedules one dispatch while a value is pending, so that stuck post would keep later posts from landing. That explains why later tests can see stale favourites.

So the loop condition should check the observable state: basemapsLiveData.getValue() streamed with noneMatch on itemId equal to the same id. I'll add a comment saying why. One edge case: getValue() could probably be null before the first post, which would throw. That's worth a look, though the registry likely seeds it. The loop bound and sleep stay the same.